The answer-question header decides how to show a question's fee by switching on raw numbers (0 free, 1 money, 2 points). Those bare literals are hard to read and can drift from the fee-type values used elsewhere in the knowledge module. The switch should use the shared, named fee-type values without changing what is displayed.

In AnswerQuestionHeaderItem, the switch on mQuestionVOBean.getFeeType() matches 0, 1 and 2. It hides mFlMoney for 0. For 1 it shows the amount joined to the money unit string, and for 2 it shows the integral joined to the points string. Only the comment above the switch explains what the numbers mean. The project probably already defines these values in ConstantValue.FeeType as Normal, Money and Integral. If so, the switch should reference them so there is one source of truth.

Case labels in a Java switch must be compile-time constants, so I need to confirm that these FeeType fields are static final ints set to literals. If they are not, the switch will not compile. I also need to confirm they equal 0, 1 and 2, because any other values would quietly change which branch runs. The only other change is importing ConstantValue. The display text stays the same, including the unformatted amount. A test should check that each fee type still sets the same visibility and text.